The adapter that shows the two-column value list uses names that don't say what they hold. The running total of the Y values is called `somme`. The stored context is called `con`. The thin divider view in each row is called `view23`. New readers have to work out what each of these is before they can follow the binding logic. The same kind of cleanup is happening across the other adapters. I want these fields renamed to plain descriptive English so the file reads clearly. Behaviour must stay exactly as it is.

The class keeps three fields with names that don't explain themselves. `somme` is a float. The constructor fills it by summing `getY()` over the first `mNumberOfItems` bar entries, and `onBindViewHolder` passes it to `Utilities.returnInCurrencyAndPercentage` as the denominator. `con` is set in `onCreateViewHolder` from the parent ViewGroup. It is used once to inflate `vh_twod_data` and later inside `onBindViewHolder` for `Utilities.getColor` when the dark theme is on. `view23` is a field on the nested `frDets2dViewHolder`, looked up from `R.id.view3_data`. On every bind it is painted gray, and it is made invisible on the row past the last data entry, where "Total" is written. In other words it acts as a row separator.

Nothing is broken here. The need is purely about readability. `somme` is a French word in otherwise English code, `con` is a cryptic abbreviation, and `view23` is a number that doesn't match even its own resource id. I'm renaming them to `sum`, `context` and `separator`. Those names say what the values are used for.

I considered going further, as I am in some sibling adapters. There I'm dropping the local `con` and calling `viewGroup.getContext()` inline. That doesn't work here, because `con` is a field, not a local. The bind method needs the context later to resolve theme colours, so the field has to stay and only its name changes. I'm also leaving the view id `view3_data` alone. Renaming it would mean touching the layout XML and possibly other users of that id, which is more than this cleanup should take on. The holder class name `frDets2dViewHolder` and the field names `tv_data_title` and `tv_data_value` are readable enough, so I'm not changing them either.

Because this is only renaming, every reference has to change together or the file won't compile. `sum` appears in the field declaration, the constructor loop and the currency call. `context` appears in onCreateViewHolder and in both dark-theme `getColor` calls. `separator` appears in the holder's declaration and constructor, and in the two bind-time calls. All of them are private to the adapter or package-private to its nested holder class. Other code in the package could in principle reach `holder.view23`, but that seems unlikely. The compiler will catch any remaining reference anyway, so a full build is the real check.

The existing behaviour carries over unchanged, quirks included. The sum is still computed once at construction, so later edits to the list aren't reflected, as the class comment already says. The separator is reset to gray on every bind but never made visible again after being hidden for the total row. A recycled holder could therefore keep an invisible divider. That is outside a naming pass, but worth looking at separately. `items_names_d2` still has to hold at least as many names as there are bar entries.

For tests, the goal is to show that nothing changed. For data rows, the value text should equal `returnInCurrencyAndPercentage` of that entry's Y against the total of all Y values. The row after the last entry should read "Total" and have its separator invisible. The alternating backgrounds should still differ by position parity and by theme.